Callers expect to log through `AuthLogger` with familiar calls: `log` with or without a numeric level, `warn`, `logDebug`, `logInfo`, `logError` (with or without a Throwable), `logException`, and `isDebugEnabled`. The interface offers only its own primitive methods, so those calls fail to compile. Provide them so code written against these names works with every existing implementation.

Today `AuthLogger` offers `info`, `debug`, `error`, `errorWithException`, `getLogLevel` and `isEnabled`. It has no numeric-level `log`, no warning method, and no `isDebugEnabled`. Callers using those names probably don't compile. Other code in this round also needs matching names (for example `SchemaOption` and `CaseMode`), so callers are probably being aligned across the project. I'll add everything as default methods that delegate to the existing primitives. That way no implementation of the interface has to change, which matters because there may be several.

The mapping has to be exact. For level <= 0, `log(msg, level)` calls `error`. Level 1 calls `info`, and anything higher calls `debug`. `log(msg)` means info. There is no warning level, so `warn` writes info with the prefix "WARNING: ". `isDebugEnabled` returns true when `getLogLevel() >= 2`. That assumes implementations use the same 0/1/2 scale; I still need to check that. Tests should cover negative, 0, 1, 2 and larger levels, the warn prefix, and the `isDebugEnabled` threshold at levels 1 and 2.